The response parsers still take the unclear `i.f0` response type and read the body through opaque calls like `a().k()`. That makes them hard to read and to maintain. They should work against the standard OkHttp `Response` and read its body in the usual way, with parsing behaviour left unchanged.

Today `ChallengeCodeParser.parse` receives an `f0` from package `i`. It gets the body text with `response.a().k()` and passes it to `JsonUtil.fromJsonLenient`. If anything throws, the catch leaves the placeholder `ChallengeCodeResponse` to be marked with code -1 and a message. The `f0` type and its one-letter methods tell a reader nothing. The plan is to use `okhttp3.Response` and read the text with `body().string()`, which is what those calls probably correspond to. The conversion and the fallback path stay as they are.

This is only a type change if the abstract `parse` signature in `ResponseCallback` changes to `Response` at the same moment. So that base class, its caller, and every sibling parser have to move together. That covers SmsParser, CertInfoParser, UserParser, VerifyParser and the rest. A null body now throws inside the try and lands in the existing catch. A test should feed a `Response` with valid JSON and another with malformed text, and check the -1 code and the message.